Changing more than one box setting before sending should work the same as changing one. Every changed value should reach the box, the box should restart only once, and nothing should be left marked as unsent afterwards. Otherwise the user's changes could be partly lost or sent again later.

The socket test covers only a single change today. It saves "fps" as 60, calls sendAllSettings, waits, then checks that fps is 60 and that restarts is 1. That says nothing about what happens when BoxManager's pendingSettings holds several entries. I suspect the sending path fires the settings without waiting for each one to be answered, or restarts the box too early, or never empties pendingSettings. In those cases a second value could be dropped, could trigger a second restart, or could keep the app thinking something is still unsent. HomeTabsTest checks that emptiness after unsent settings are discarded on leaving the Service tab.

The plan is to send the pending settings one after the other, each waiting for the box to answer before the next goes out. The single restart should follow only after the last one, and pendingSettings should be cleared once everything has gone through. A failure partway through still needs a look: what stays pending, and whether the listener's failure path runs. The test should save both "fps" as 60 and "bitRate" as 12, then pin that both values arrive, that restarts is exactly 1, and that pendingSettings is empty.